In the comment list, a nickname row can show a VIP icon it should not have. When a row is reused, the icon from the previous comment can stay on the nickname. A late image load can also place it on a non-VIP user. Each row should show the icon only when that comment's author is VIP.

Right now, when commentItemBean.getIsVip() == 1, the provider builds a SimpleTarget<Drawable> that sets the loaded icon to the right of the nickname view, which is id 2131232561. Non-VIP rows never touch that view's compound drawables. Also, nothing cancels an earlier Glide request, which probably still holds a reference to the same TextView. Since the view holder is recycled, a VIP drawable set for an earlier item stays visible. A request still in flight from the previous binding can also finish after rebinding and draw the icon on the wrong user.

I'll keep the current vipTarget in the nickname view's tag, keyed by 2131232561. On each bind, if that tag holds a SimpleTarget, I clear it through Glide and null the tag. Then I reset all compound drawables to null before deciding on VIP. I chose tagging over a holder field because the provider only gets the helper. The existing try/catch still swallows failures. A test should bind a VIP item and then a non-VIP item to the same holder, with the load delayed, and check that no drawable is set.